The friend-invite banner no longer builds against the current config and formatting code. It still reads the invite reward through the old friend-config field names and imports a number formatter from the old location. The banner should keep showing the configured invite cash, falling back to 500 when it is missing.

BannerContent builds its default text, "친구 초대하면 / 모두 …캐시", from config?.friendConfig?.inviteReward, with 500 as the fallback. It formats that value with numberFormat imported from ub. The config type now exposes the friend section as friend_conf, and the amount as friendInviteCash. The banner coroutine is moving to the same friend_conf?.friendInviteCash path, so the old accessors stop compiling. The formatter I want now lives as CashFormatter.decimalFormat under util. I import it under the alias numberFormat so the string template can stay as it is. The friend_conf name is unusual, but it is what the config exposes, so I follow it.

Null handling stays the same. A missing config, friend_conf or friendInviteCash still gives 500 here, while the coroutine stores 0 in the same case. That difference is worth noting, but it is not mine to change. A test should cover both a present reward and the 500 fallback. I also need to check that decimalFormat groups digits the same way the old formatter did.